Across the app, requests made through the Retrofit service (login, registration, password reset, contacts, service orders, profile updates and others) do not reliably tell the user when a request fails. In the service-order screen, for example, loading or saving an order can fail and the user sees no explanation. Every one of these calls should show the same default error feedback, so failures are visible and handled the same way everywhere.

Each of these chains composes RetrofitKt.passthrough() after the service call, or after RetryTransformers.retry() where there is one, and before RxEmitterFactory.newEmitter() and the loading transformer where those appear. The name suggests it is probably an identity step that lets errors flow downstream untouched. Many subscribers then only log them or ignore them. Rather than adding an error callback to every subscribe, I will swap that one slot for RetrofitKt.defaultShowErrorTransformer() and keep its position, so the emitter, loading dialog, doFinally and lifecycle binding stay in the same order. I still need to look at whether that transformer already exists and what it does: whether it rethrows after showing a message, whether it needs a Context, and which thread it uses to touch the UI.

Placement matters. Because it comes after retry(), a message should appear only after retries run out. In ServiceNotificationFragment the upstream Observable.error(AndroidRuntimeException(message)) will now pass through it, so that message probably reaches the user too. The background RongUserInfoProvider lookup and the UserFragment reload on connectivity change may now show errors without any user action, so I should check that this is acceptable. Tests should check that a failed call shows exactly one error, that the stream still terminates so loading dialogs close, and that success values pass through unchanged.